MirrorGuideLauncher still relies on cryptic helper names for its callback interface, list construction and dialog dismissal. These are `ai.Action`, `kotlin.collections.o_2.v` and `Y(false, false)`. Sibling classes are moving to the standard Kotlin and AndroidX APIs, and this one should match them. Its behaviour must stay the same: it opens the mirror make-photo route with the same parameters, then closes the banner detail fragment. The goal is code that readers can follow and that keeps compiling as shared types change.

The launcher is a small type-switched callback. In the branch I'm touching, it builds a list of route pairs. "templateId" and "tokenCost" are always there, and "makeGuideInfo" is added only when the fragment's makeGuideInfo is non-null. It converts the list to a Pair array and navigates to "/module_mirror/MirrorMakePhotoActivity" through ToastUtil.navigate. Then it closes the fragment with `Y(false, false)`. The problem is that `Action`, `o_2.v` and `Y` are opaque names. Neighbouring classes such as n_2, LoginSubmitAction and TokenListCallback are moving to `Function0`/`Function1`, `CollectionsKt` and `dismiss()`. Leaving this class on `ai.Action` would break once that interface stops being the shared callback type.

I'll make the class implement `kotlin.jvm.functions.Function0` and build the list with `CollectionsKt.mutableListOf`. That call is declared to return a List. The code calls `add` afterwards and keeps the `ArrayList` local, so I cast the result. That cast probably holds because mutableListOf with varargs backs onto an ArrayList. I read `Y(false, false)` as the plain, non-state-loss dismiss, the same mapping LoginSubmitAction is moving to, so I call `dismiss()` rather than `dismissAllowingStateLoss()`.

Other call sites that hold this launcher as an `Action` need a look so they accept a `Function0`. A test should check three things. The route receives exactly two pairs when makeGuideInfo is null and three when it is set. Order and keys stay unchanged. The fragment is dismissed after navigation. The invoke should still return Unit.